In the single-currency wallet screen, choosing "cash out" from the payment bottom sheet starts the generic create-payment flow. The user never gets to choose which bank account receives the money. Cashing out should first let the user pick a bank account and then cash out this specific wallet.

Right now the PaymentListener in SingleCurrencyWalletFragment handles onAsk and onSend by calling startCreateTransaction with the matching P2PType. onCashout is different: it delegates to paymentViewModel.openCreatePayment(), which is the same entry point used for creating a payment. That call carries no wallet context and probably leads the user into a flow that isn't about withdrawing to a bank. The fix is to go through the navigator with the destination SelectBankAccountThenCashoutWallet, passing walletPage.wallet so the flow knows which wallet to cash out. That also means importing the destination.

I'm calling startActivity with navigator.createIntent directly instead of adding a new event to the view model. The destination already exists as a navigation target and needs nothing beyond the wallet. I still need to check whether any WalletPaymentEvent handler relies on openCreatePayment being triggered from cashout. A test should confirm that onCashout launches an intent for that destination carrying the current wallet.